The camera launches in the associate add-doc and add-media screens pass bare numbers (259, 257) as the capture mode. Nobody reading them can tell which mode is meant. They should use the camera view's named mode values so the intent is clear and stays in step with the camera component.

Right now AssociateAddDocFragment starts CameraActivity through getCallingIntent(context(), 259) with request code 19, but only after checkMaxLengh() passes. AssociateAddMediaFragment does the same in two branches. Each picks 259 or 257 depending on photoAdapter's remaining video room and, in the shoot branch, on whether selectType is the image-only type. The numbers mean nothing at the call site. YZCameraView probably already defines these mode values, and duplicating them here risks drift if that definition ever changes. I want to reference YZCameraView.BUTTON_STATE_BOTH for 259 and BUTTON_STATE_ONLY_CAPTURE for 257. I'd still confirm their values match, so behaviour doesn't change. That beats adding local constants in each fragment, which would just copy the numbers again.

The conditions, the request codes (19 and REQUEST_SHOOT) and the max-length check stay exactly as they are. Only the mode argument changes. Both fragments need the YZCameraView import. Any other callers of getCallingIntent with literal numbers probably deserve a look too. A test should pin down that the intent built for each branch carries the same mode value as before.